In the swipe handling of ChangingTextView, one fling can trigger both the horizontal and the vertical swipe branches, so the listener gets called twice. The vertical branch also picks its direction from horizontal movement. A fling should produce at most one swipe callback, and vertical flings should choose direction by vertical movement.

Right now the fling handler runs its horizontal check first, then evaluates the vertical check as a separate `if`. A fling that meets both thresholds therefore fires `swipeListener` twice. The existing comment already admits this. Inside the vertical check, direction comes from `deltaX > 0`, so a mostly vertical fling reports left or right based on whatever small sideways drift it had. That makes the result effectively arbitrary.

I'll chain the vertical check to the horizontal one with `else if`, so the horizontal swipe takes priority and the listener fires at most once. Inside the vertical branch I'll switch the test to `deltaY`. The sign convention depends on how `deltaY` is computed, which I still need to confirm before writing the comment about upward and downward.

Tests should pin down three things. A diagonal fling that passes both thresholds calls the listener exactly once, as a horizontal swipe. A purely vertical fling maps its direction by the sign of `deltaY`. A fling outside both windows calls nothing.